On screens built on the shared base activity, tapping the action bar's Up arrow does nothing. The toolbar's own back arrow closes the screen. Up should close the screen the same way, so users are not stuck and the two arrows behave alike.

Right now BaseActivity.onOptionsItemSelected catches android.R.id.home and returns true without doing anything. Its comment even says the Up arrow is consumed and super is never reached, and that a subclass wanting Up navigation must handle it first. So every subclass that doesn't do that, such as the article ranking categories screen, swallows the tap silently. The simplest fix is to call finish() in that branch and keep returning true. That makes Up match the toolbar's back arrow. I'm choosing finish() over parent-activity navigation because closing is the behaviour the back arrow already has, and these screens probably don't declare a parent. Subclasses that handle home before calling super keep their own behaviour. I should check whether any of them relied on the old no-op.

I also need to replace the stale comment. In ArticleRankingCategoriesActivityTest, I'll add a check after the existing list assertions: shadowOf(articles).clickMenuItem(android.R.id.home) should return true, and afterwards articles.isFinishing() should be true. That pins down both that the item is consumed and that the screen actually closes.